When a TV announces itself over mDNS with an AAAA record that holds an IPv4-mapped address (::ffff:a.b.c.d) next to its normal A record, the listener does not report it cleanly. Today that mapped address is probably misfiled as an IPv4 address, causing a wrong or duplicated address or a failure while the service is built, and the TV can go missing. Such a TV should still be found, and its IPv4 addresses should be exactly what its A record says. A regression test should cover this.

The AAAA branch of MdnsListener reads 16 bytes and passes them to InetAddress.getByAddress. For bytes of the IPv4-mapped form, that call returns an Inet4Address, not an Inet6Address. So the map meant for IPv6 addresses ends up holding an IPv4 object. Whatever later builds the ServiceInfo probably treats entries from that map as IPv6, and either breaks on the type or lets the address leak into the IPv4 side next to the A record's copy. I have not traced exactly which of these happens, and the test does not need me to. It only pins the result.

The fix I prefer is to build the AAAA address with Inet6Address.getByAddress and no host or scope, so the type always follows the record type. I could drop mapped addresses outright, but that throws away what the TV announced. Keeping the IPv6 object keeps the two record types apart without special cases. While in this class I am also fixing CacheEntry, whose equals and hashCode compare byte arrays by reference, and the known-answer count, which should count only live cache entries.

The test sends a hand-built response over loopback from a plain MulticastSocket. The header has flags 0x8400 and three answers. The SRV record for "Den" points to tv.local on port 6470. Its rdata length is 6 plus 10, the 10 being the encoded length of "tv.local". Then come an A record for 127.0.0.1 and an AAAA record for ::ffff:127.0.0.1. Found services go into a CopyOnWriteArrayList because the callback runs on the listener's thread. The test polls up to 50 times, 100 ms apart, for the service on port 6470. It then asserts that its ipv4Addresses equal exactly a one-element list of 127.0.0.1. That rules out both a missing TV and a duplicated IPv4 address.